The background-work and logging helpers are called through a tangle of near-duplicate names across the email module. FileLogger has info, logInfo, warn, logWarningWithCause, exception, logException, logErrorWithCause and others. BackgroundExecutor offers runAsync, runOnBackground and runInBackground. Async tasks override runInBackground rather than the usual doInBackground. The message view screen still uses the old spellings. This makes the code hard to read and review, and it invites mistakes. It should call the one consolidated set of names the rest of the module is moving to, with no change in what the screen does.

The message view fragment now reaches these helpers through the older aliases. When saving an attachment to the S/MIME cert store throws FileNotFoundException, the handler calls logErrorWithCause with the tag, the exception, a message and holder.name. The body loader records its failure through logWarningWithCause. The meeting cancel button hands its Runnable, which calls CalendarEventMatcher.processCancellation, to runAsync. Four async tasks override runInBackground: the two that return Account2.EmailMessage2, the one that returns a String[] body, and the one that returns calendar attachments. None of this is broken on its own. The trouble is that the module spreads one idea across many names, and I am folding them into a single vocabulary.

In this file the mapping is mechanical. logErrorWithCause becomes logError and logWarningWithCause becomes logWarning, and both take the same arguments in the same order, exception before message. runAsync becomes runAsyncParallel. The task overrides become doInBackground with unchanged signatures and bodies. I am not adding shims or keeping the old names as delegates, because leaving aliases behind would undo the cleanup.

The risky part sits outside this file. The overrides only compile if the base task class exposes doInBackground with matching generics, so I need to check that. I also need to confirm that logError and logWarning accept a Throwable followed by varargs. The question that needs most care is whether runAsyncParallel behaves like runAsync. If the old call ran on a serial queue, the cancellation could now overlap other work, so I will look at the executor before relying on it. Other callers, like the message list, the tasks notification controller and the email activity, need the same renames so nothing still refers to a removed name. A build check is the main test. Beyond that, a test should confirm that cancelling a meeting still runs processCancellation off the main thread, and that a failed body load still sets loadFailed and returns null.